The shopping test only checks that a product page stays in the shop and that the store's account link opens the my-account tab. The app also routes the store's card link to the card tab and the customer service link to the help tab's chat. Nothing verifies those two routes, so either could break silently. The test should cover both, including that the customer service link lands on the chat screen itself.

Today the test selects the shopping tab and settles the screen. It confirms that a product link is kept inside the shop web view. It then taps the account URL and asserts that the bottom navigation's selected item is `my_account_navigation`. I want the same test to walk two more store links. Before each new tap I switch back to the shopping tab, because the previous link has moved the user off it. The next tap goes through the same `shop` web view and `tapLink`. The card link should select `card_home_navigation`. The customer service portal path should select `help_navigation`.

Checking the tab alone is not enough for the help case. The point is that the link opens the chat, not just the help tab's start screen. So I also assert that the current destination of `SignedIn.navController(activity)` is `chatLibertyFragment`, which means importing `SignedIn` here. I extend the existing test rather than adding separate ones, since they share the same setup. The test's name and doc comment change to say that the account, card and help links each open their tab. One thing still needs a look: whether reselecting the shopping tab without settling first leaves the web view ready to be tapped. The existing flow suggests it does. Other tests get similar navigation-destination checks alongside this one.